The event list screen does not build or behave properly because it refers to its base activity's injection hook, the pull-to-refresh listener callbacks, and the refresh-state methods by short, unclear names instead of the names these types actually use. The same problem affects the other list screens that use the pull-to-refresh widget. I want this screen to use the real API names so that it compiles, dependency injection runs, and both pull directions trigger their loads. The refresh spinner should also stop when results arrive. Nothing else about the screen's behaviour should change.

Right now EventListActivity overrides injectSelf and, inside its OnRefreshListener2, overrides h1 and v1. Elsewhere it calls s() and w() on event_pull_list. h1 continues loading from the stored cursor, which is the pull-up behaviour. v1 clears the entities and reloads from "0", which is the pull-down behaviour. s() is used as a guard before w(), in the pattern "if refreshing, complete the refresh". The base class probably declares inject, and the library interface probably declares onPullUpToRefresh and onPullDownToRefresh. If so, the @Override annotations on the unclear names fail to compile, or at best the callbacks never get called. The sibling activities and fragments have the same mismatch and some further ones, so I'm fixing them together.

The fix is a straight rename that keeps each body where it is. h1 becomes onPullUpToRefresh and v1 becomes onPullDownToRefresh. I check the pairing against what each body does rather than trusting the order they appear in. s() becomes isRefreshing() and w() becomes onRefreshComplete(), and the injection override becomes inject. I could have added adapter shims that map the old short names onto the real ones. That would keep two vocabularies alive and hide the mismatch, so renaming the call sites is cleaner. The bodies stay as they are: the cursor handling, the guard on isRefreshing before onRefreshComplete, and the unconditional onRefreshComplete in hideLoading. Comments in the other files that quote the old names need updating too. Any remaining callers in files I haven't touched yet still need a look.

A test should check that a pull-down clears the entities and requests cursor "0", and that a pull-up requests the stored cursor. It should also check that showEvents stops the refresh indicator only when isRefreshing is true. Finally, it should confirm that injection into the activity happens through the base class hook.